On the vehicle authentication screen, if a user retakes a certificate photo (driving licence sides, road transport permit, and so on) and the vehicle info is then re-applied to the page, the new photo is replaced by the old stored URL. The retaken image gets lost and the old one is resubmitted. A retaken photo should persist until the user submits it.

The page-filling method loops over vehicleInfo.getVehicleCertificateEntityList() and, for each certificate type, writes its URL into cached fields such as mRoadTransportPicUrl and refreshes the preview. As the existing comment notes, those cached URLs are what submitAuthentication sends back. This method probably runs more than once for the same mCurrentVehicleInfo object, for example after returning from a screen or refreshing other fields. Each run copies the stored URLs over whatever the user just uploaded. The stored list is never updated with the new upload, so the stale URL wins.

I want the stored certificates read only once per vehicle object. I'll keep a reference, mCertificateSourceInfo, to the object whose certificates were last copied, and skip the loop when the same instance comes back. I compare by reference, not equals, on purpose. A freshly loaded VehicleInfoModel, even for the same vehicle, should still repopulate, and a plain boolean flag would break when the user switches vehicles. The reference is assigned after the loop. The updateSubmitBtnStatus call and the refreshes after it still run every time, so button state keeps tracking the current URLs. A test should retake one certificate, re-apply the same object, and check that the new URL survives and is submitted. It should also check that a different object still loads its own stored URLs.